The launch-script runner can only call public methods of the current activity, or static methods by name. Unity games often build plain Java objects through AndroidJavaObject and then call methods on them or on objects returned from static getters, such as a singleton. They also pass C# callback proxies, string arrays, enum values and maps. None of that can be written in a script today, so those flows cannot be replayed. Scripts need to be able to create an object with `new CLASS ARG...` and call methods on the last created or returned object with `made METHOD ARG...`. Interface callbacks, string arrays, enums and JSON maps must work as arguments, and callbacks should be reported in the output.

Today the runner reads a script line and chooses by its first word. A "static" line looks up the class and calls the method through `call`, and a word that is none of the other commands is treated as a method on the current activity. Inside `call`, the best overload is picked by counting parameters that are not a `Context`, because a Context is filled with `top()` and takes no word from the script. The rest of the line is split on whitespace into that many pieces, so the last piece keeps any spaces. After that, `convert` parses the primitives and strings. The return value is printed and then dropped, and that is the gap. A script can reach `DataCenterSender.getInstance()` but cannot call `OnEvent` on what it returns, and it has no way to build an object at all.

I will keep one field, `made`, for the object the script is working with. A "new" line sets it from a constructor. Any non-void call in `call` that returns a non-null value replaces it. A void call, or a null return, leaves the earlier object in place. That way a getter that happens to return null does not lose the receiver. A "made" line calls a method on `made.getClass()` with `made` as the target, using the same matching as before. I choose one implicit receiver rather than named variables. The scripts are linear, and this matches the way Unity code chains through AndroidJavaObject. If a script uses "made" before anything has been created, it fails with a null pointer error. That is acceptable for a test script.

For constructors I copy the overload rule. Among the public constructors, I take the one that needs the most words while still needing no more than the line provides. If none fits, it throws `NoSuchMethodException` naming `<init>`. The code that turns words into an argument array becomes a shared `arguments` helper, so that methods and constructors fill Context and split the line the same way.

Unity hands Java a C# object that implements a Java interface, and the script has no words for that. So the "takes no word" test widens into `filled`. It covers a Context, and also any interface whose name does not start with "java.". I exclude the java. interfaces so that `java.util.Map` and similar types still come from the script text. For an interface I return a dynamic `Proxy`. The proxy answers equals, hashCode and toString itself, so it can sit safely in maps and appear in logs. Every other call prints "callback:" with the interface's simple name, the method name and its arguments, then returns null. A callback that returns a primitive would fail on that null. I will keep that in mind, but the callbacks I expect here, such as a validation result callback, probably return void.

`convert` gains a few more types. A `String[]` is one word split on commas. An enum is read by its constant name through `Enum.valueOf`. A `Map` is a JSON object whose values are read with `getString` into a HashMap. That matches the string-to-string maps that event senders like `OnEvent` take. JSON parsing can throw, so `convert` now declares Exception. The usage comment at the top of the class also needs both new commands described.

A test should pin down several things. A "new" line with constructor words should build the object and print "created:". A static getter followed by a "made" line should reach the returned instance. A null return should keep the previous object. An interface parameter should produce a "callback:" line when it is invoked. An enum name, a comma list and a JSON map should each arrive as the right type. A line with too few words for any constructor should raise the `<init>` error.